In circle mode, calling stop_now does nothing, so the mode can't be halted on demand. Also, when a result packet is parsed, the UI is never told, so the activity doesn't react to results. Both behaviours should work as their names and callers expect.

Right now stop_now in CircleModeBean has an empty body, so any caller that expects an immediate stop gets nothing. getResult reads bytes 1 to 3 of the packet, sets has_result, stores result_msg_id and result_code, logs them and returns the length byte, but it never notifies the listener. The Javadoc even says so. The activity is therefore left polling, or simply stays unaware. The bean already has a stop() method and a notifyActivity() helper, probably from BaseBean. The smallest fix is to have stop_now delegate to stop() and to call notifyActivity() right after parsing, before returning msg_len.

I'm not duplicating stop logic inside stop_now, so both paths stay in sync. I'll update the Javadoc so it says the listener is notified. notifyActivity presumably copes with a null listener, but that needs a look. Callers that already notify after getResult would now fire twice, so I should check them. Tests should pin down that stop_now has the same effect as stop(), and that getResult triggers exactly one listener callback with the parsed fields already set.